In the penalty shootout, the goalkeepers are not put back in their goals before each kick. After one kick a keeper can be left wherever he ended up, so the next taker may face an empty or badly placed goal, and a shot straight down the middle is not reliably stopped. Both keepers should stand on their goal spot whenever a kick is waiting to be taken, and at kick-offs too. A straight shot at a keeper standing in goal should be saved. The human then has to aim to score.

Today Player2.reset clears the movement and timing state (falling, sliding, busy, wait, delay, input values and so on) but leaves posX and posY alone. The shootout probably goes through reset between kicks, so a keeper keeps whatever position the last dive or scramble gave him. I want the keeper back in goal, so in reset I set posX and posY from spotX and spotY when role is 0. That one place covers both kick-offs and every shootout kick. The other option is to reposition the keepers in the shootout flow itself, but then kick-offs would need the same code a second time. I leave outfield players untouched, because their placement is handled elsewhere and this change is only about keepers.

In the test class, the menu sequence that reaches the shootout moves into a shared static helper that returns the battle screen, because two tests need it now. The new test waits for each of the first two kicks in turn: turnCount equal to the kick, countdown at 1, and phase 2 for the human taker who waits for 5, or phase 1 for the computer taker walking up. Kick 0 is the human's shot, so the keeper is players[11]. Kick 1 is the computer's, so the keeper is players[0]. At each point the test asserts that the keeper's position equals his spot. On the human's kick it presses 5 to shoot straight, waits for turnCount to reach 1, and asserts that roundsA[0] is 0, meaning saved. Then it backs out through the menus.

The existing full-shootout test pressed 5 straight each time. With a keeper now standing in goal those shots are saved, so the test probably can't rely on them scoring anymore. Before each human kick (even turnCount) it now holds 4 down to bend the shot left, and it releases 4 after each kick. On computer kicks it still presses 4 to choose the dive, and its 60-kick limit and 60-second waits stay as they are.